The same PartyViewModel object goes by different local names across the UI code. In one lambda it is screenState in one branch and state in another. In the lobby content it is gameController, and in the party screen it is roomScreenState. The word "state" is misleading because FridayFilesPublicState and RoomSnapshot already carry real state next to it. I want the view model to go by one consistent name everywhere it is passed or captured, including the nearby comments, with no change in behaviour or recomposition. This makes the UI code easier to read and review.

In UiContentLambda, case 4 casts the second argument to PartyViewModel and calls it screenState. Case 5 casts the first argument to the same type and calls it state. Case 5 reads state.secureEmulatorLink, uses compF.changedObject(state) to decide whether to rebuild the remembered LeaveAction, and builds new LeaveAction(state, 4). The comment above that says the action is rebuilt "when state is a different object". That reads as if it meant the room snapshot or the public state, when it is actually the view model instance. Neither name tells a reader which object is meant.

My plan is to rename the local to viewModel in both cases. Each case is its own block, so the same name in both causes no clash. I'm renaming the local rather than adding a helper or a shared field, because the local casts are how this TriFunction already unpacks its arguments. I'll reword the comment to talk about the view model, but leave changedState as it is, since it only holds the result of the check. The casts, argument order, the 262144 flag and the slot logic all stay the same, so the composer's nextSlot and updateValue order is unaffected.

The same view model has other names elsewhere, so those change with it. In LobbyScreenContent, the gameController field and constructor parameters become viewModel. The local `PartyViewModel viewModel = this.gameController` alias then goes away, because the field already has that name. In PartyScreenContent, the roomScreenState alias of this.viewModel goes and its uses read the field directly. The field is final, so this reads the same instance as before. The comments there that mention the alias need rewording as well. Any other callers of the LobbyScreenContent constructors pass arguments by position, so they should be fine, but anything that reads the gameController field directly would need a look.

There is nothing behavioural to test, since this is a rename. Compiling and a quick UI check should be enough. The leave button should still call the current view model. The secure emulator link badge should still follow secureEmulatorLink. The sound toggle should still keep one handler across passes while the view model instance stays the same.